The category list screen is unreliable in several ways. If the socket is down when the restaurant menu is requested, only a reconnect happens and the request is never sent, so the loading shimmer can spin forever. Items without customisation options, or options with an empty data list, can end up showing another item's options. Removing a customised item that is already in the cart raises its quantity instead of lowering it. The cart count and price views are held in static fields rather than by the screen itself. The menu should load after a reconnect, each item should show only its own options, and removal should lower the quantity.

Right now the menu request in this activity is sent only when `mSocket.connected()` is true. In the other branch the code calls `connect()` and nothing else, and its own comment admits the shimmer keeps running until some later call gets a reply. The socket client holds emits made while it is connecting and sends them once it is connected. So I can call `connect()` if needed, always register the `once("returnrestaurantdetail")` listener, and then emit. Registering the listener before the emit means the reply cannot arrive before anything is listening. The caveat in the existing comment still applies: each call adds one `once` listener, and a reply to an earlier request can satisfy it. I'm not fixing that here, but the comment has to change to say the request now goes out after connecting.

In the menu parsing, `pojos` is only reset inside the `customisable == "1"` branch. A non-customisable item therefore gets the previous item's `pojos`, whatever list was last built. `data_pojos` has the same problem: it is only reset when `array.length() > 0`, so an option with an empty `data` array keeps the previous option's entries. Resetting both before their conditions gives every item, and every option, its own fresh and possibly empty list. This is a small change and matches how the fields are already used. I should still check how the adapter treats an empty `pojos` for a non-customisable item, since it may have relied on the stale list being non-empty.

In the cart update path, when the stored `customisable_data` matches `customisableString`, the code calls `updateProduct` with `product_unit + 1`, whatever `is_add` says. So the minus button adds a unit. Using `is_add ? 1 : -1` fixes the count. One case needs a look: a decrement that brings the unit to zero. I need to check whether that row gets deleted somewhere else or is left in the database with zero units. The price arguments passed next to it (`singleitemprice`, `productperunit`) look like per-unit values, so they probably don't depend on the direction.

`mCartVal` and `mCartPrice` are `public static` TextViews. A static field holding views keeps the activity's views alive after the activity is gone, and with several instances the last one to set it wins. Making them instance fields ties them to this screen. What else has to change: any other class that reads `TH_CategoryList.mCartVal` or `mCartPrice` statically will stop compiling. Each of those callers needs to reach the views through an instance, a callback, or by refreshing when the screen resumes. Static `pos` and `requestcode` remain, and I'm leaving them alone.

Tests should check four things. With the socket disconnected, a menu request is still emitted after connecting, and the handler receives the reply. A non-customisable item parsed after a customisable one has an empty `pojos`. An option with an empty `data` array has an empty `data_pojos`. Removing a matching customised product lowers `product_unit` by one, and adding raises it by one.